SMB entries have their name and parent path swapped: the name shows the parent folder and the parent path shows the file name. The base file-entry class has also moved to new accessor names, so SMB entries must follow it and report each attribute correctly.

Today `SmbEntry` overrides `getParentPath` to return `PathUtils.getFileName(path)` and `getName` to return `PathUtils.getParentPath(path)`. The two results are crossed. `FileEntry` now declares `getFileId`, `getName`, `getParentPath`, `countChildren`, `getMimeType`, `exists` and `isSymbolicLink`, and `getChildCount` is now the plain accessor for the cached count. The old SMB overrides therefore no longer match. `UsbEntry` is being moved the same way, so I keep the two classes in step. I also fix the name/parent swap here rather than leaving it in under new names.

`getFileId` keeps returning the URL. `countChildren` keeps returning -2 for non-directories and ignores its argument. For directories it reads the cached value through `getChildCount()`. `exists` reports `available`, and `isSymbolicLink` stays false. `getMimeType` now takes over the `displayName` field; whether that field actually holds a MIME type still needs a look. Callers of the old names elsewhere probably need updating too. A test should check that `getName` gives the last path segment and `getParentPath` gives the parent. It should also check that `getFileId` equals the URL. For `countChildren`, it should expect -2 for a file with either argument, and for a directory whatever `setChildCount` stored.